The Hexagon project import wizard fails with a NullPointerException when a folder's .hexagonproject file can't be parsed. Parse errors are already caught and printed. The wizard should treat such a file as having no properties and carry on, instead of crashing the import page.

In getDomElement, the parse happens inside a try block whose catch only prints the stack trace, so `dom` can still be null afterwards. The method then calls `dom.getDocumentElement().normalize()` anyway, which throws. I'll have getDomElement return null when `dom` is null. This keeps the existing choice to swallow parse errors rather than adding new exception handling. It also lets callers decide what a missing document means.

The caller that reads the .hexagonproject file then calls `docEle.getElementsByTagName("property")` and loops over the result. I'll make `nodeListProperty` null when `docEle` is null and have the loop condition check for null, so a broken file simply yields no properties. Any other callers of getDomElement probably need the same review, since they may also dereference the result. A test should feed a malformed .hexagonproject and check that scanning finishes without an exception and reads no properties.